On the after-pay sign screen, the service agreement text appears as flat plain text. The paragraph breaks and other HTML formatting are lost. The agreement should display with its intended formatting. The screen's dialogs should also stop outliving the screen that created them.

When the protocol response arrives, the handler appends the entity content and a closing "</p>" to protocol1. It then calls Html.fromHtml on protocol1 and on protocol2 separately and joins the two results with + "". That string concatenation turns each Spanned into a plain String, so every span is dropped before setText runs. The fix is to join the two HTML strings first and parse them once, which keeps the spans. Because protocol1 ends with a closed paragraph, joining before parsing should not merge the paragraphs. If getContent() is null the closing tag is never appended. I'd check that case still renders acceptably.

The two AlertDialog fields dlg and dlg1 are static. That ties a dialog, and through it this activity's context, to the class rather than the instance, so it can leak across recreations. Making them instance fields fixes this. I still need to confirm that no static code refers to them.